The medical-record detail screen that shows a visit's details has stopped working. Its view fields, including the visitor name, visit date, hospital, department, doctor, the two lists and the agreement/save controls, are declared but never connected to the layout. The screen therefore can't show record data, and taps on the agreement text, the checkbox, the save button and the outpatient row do nothing. Other activities in the app have the same problem. The screen should again fill its views from the record and respond to those four taps, the same as the rest of the app.

Right now the activity declares a long run of view fields: toolbar pieces like tvRight, ivSearch and etSearch, then content views like tvVisitorName, tvVisitDate, lvJy, lvJc, tvAgreement, ivCheck, tvSave and rlOutPatients. None of them is annotated or assigned where it is declared. There is also a public onClick(View) that switches on view ids such as R.id.tv_agreement, but nothing routes clicks to it. So unless something else in the class looks these views up, which I should check, every field stays null. Code that fills the record data would then crash, and the agreement, check, save and outpatient handlers would never run.

The cause is that the binding metadata is missing. The fields and the handler have the shape of ButterKnife-bound members, and sibling activities like ConfirmPayActivity, ConsultCommitActivity and GoodsOrderDetailActivity have the same gap, which is being fixed the same way there. I'll restore it with @BindView on each field, each pointing at its layout id (tv_visitor_name, lv_jy, rl_outpatients and so on). I'll also put @OnClick on onClick listing tv_agreement, iv_check, tv_save and rl_outpatients. I could write findViewById calls and setOnClickListener wiring by hand instead. But that would make this screen unlike its siblings, and this handler is already written around a single view-id switch that ButterKnife feeds directly. Annotations keep the change small and consistent. It probably depends on BaseToolbarActivity calling ButterKnife.bind after setting the content view. I need to confirm that, and also that the ButterKnife dependency and annotation processor are in the build, since the other activities probably rely on the same thing.

There are edge cases. Every id I name must exist in the layout this activity inflates, or bind will throw at runtime. That includes the shared toolbar ids like ll_find_doctor_title, line_top and appbar, which come from an included header. The container id activity_add_medical_records looks as if it belongs to a different screen. I'll keep it because the field already expects it, but I should verify it is in this layout. rlOutPatients maps to rl_outpatients, which differs in case from the field name, so the id has to be written carefully. Every id in the @OnClick list also has to appear as a case in the switch, or a click will be silently ignored. The fields must stay non-private for generated bindings to reach them, and they already are.

Other things need to change too. The other activities with stripped bindings need the same treatment. Those visible here are ConfirmPayActivity, ConsultCommitActivity and GoodsOrderDetailActivity, and there are probably more. In ConsultCommitActivity some fields like line1 and line3 stay unannotated, so I should check how they are used before assuming they stay null.

A test should launch this activity with a record and confirm that the visitor, date, hospital and department views are non-null and populated. It should then perform clicks on tv_agreement, iv_check, tv_save and rl_outpatients and confirm that each reaches its branch in onClick, for example by toggling the check state or triggering the save request.